When a signed-in user's main screen starts the Firebase listener service, new daily tips that land under that user's DailyServiceTips node in Firebase are not stored anywhere on the device, and the user gets no notification. The tips history therefore stays empty and people miss their daily tip. Each tip that arrives should be saved locally under its Firebase key. It should carry the package name, message content, service id, day offset and the date it was received. The user should also get a notification saying "Please check your Daily Tip" that opens the tips history when tapped.

Right now the service's create path attaches only a ValueEventListener to DailyServiceTips/uid with limitToLast(3). The helpers that should handle an incoming tip are empty bodies: sendNotification, updateChats(DataSnapshot) and updateMessageTorealm(Realm, HashMap, String). Whatever the value listener does, nothing is written to Realm as TipsModel and no notification is posted. The service listens but drops every tip on the floor.

The value listener hands over the whole last-three slice whenever anything changes. That is the wrong unit for "a tip arrived". I want per-child callbacks, so I'll also register the existing childEventListener on the same limitToLast(3) query. I still need to check what that listener's callbacks route into; the intent is that each child snapshot reaches updateChats. updateChats will cast the snapshot value to a HashMap and pass it with the snapshot key into updateMessageTorealm on the default Realm, then call sendNotification. I'm leaving the value listener in place. Replacing it might break whatever else relies on it, and that needs a separate look.

For storage I'll upsert inside a transaction. The code looks up TipsModel by "id" equal to the key, creates it with that key as primary key if it's missing, and then sets up_srv_id, pkg_name, pkg_evt_msg_content and up_daysoffset from the node. It also stamps the date as today in dd/MM/yyyy format. The upsert matters because limitToLast(3) replays up to three existing children when the listener attaches, and a child can be delivered again later. Keying on the Firebase key keeps repeats from producing duplicate rows. There are some edge cases I accept for now. String.valueOf turns a missing field into the literal "null". The date is the receipt date, not anything from the tip. The Realm instance from getDefaultInstance is never closed, which is probably worth a follow-up.

The notification uses NotificationCompat with the title "MHA daily tip remainder" and the big text and content text "Please check your Daily Tip". It uses the logo_symbol_45h small icon and colorPrimary, and it auto-cancels. Its PendingIntent opens TipsHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. It always posts with id 1, so several tips collapse into one notification rather than stacking, which suits a reminder. Replayed children on attach will re-notify; I'll keep that in mind.

The test should sign in, launch the main screen, catch the started MyFireBaseService intent and drive it through create and startCommand. Only after that should it write a fresh child "tip-1" with all four fields under the user's node. Then it should assert that the Realm row with id "tip-1" holds the package name and content, and that its date equals today formatted dd/MM/yyyy. It should also assert that the shadow NotificationManager has a notification whose EXTRA_TEXT is "Please check your Daily Tip". The test has to clear TipsModel from Realm first so earlier runs can't satisfy it.